The logging helpers that produce a class's log tag go by several names: tagOf, getTag and tag, and related helpers are named in the same inconsistent way. Callers across the conference, WebRTC and video room code cannot tell these apart, and they read as different behaviours even where they do the same job. We want one clear name for obtaining a log tag, used the same way everywhere, including in AutoRetryCounter's reset logging. The logged messages and the retry behaviour should not change.

AutoRetryCounter logs every decision in its reset path. When a requested newCount is at least zero and below maxCount, it raises remainingCount only if the current value is lower, and it logs either the raise or the denial. Any other value asks for a full refill. That refill is granted only when the time since lastResetTime is greater than windowMillis, and it is logged at error level either way. All four of these log calls build their tag through LogUtils.tagOf(this). Elsewhere the same idea is spelled LogUtils.getTag and LogUtils.tag. That is the need: one helper with three names.

I am settling on getLogTag as the single name. It says what it returns and it fits the getter style. Keeping tagOf and making getTag and tag forward to it would leave the old names alive and let them spread again. So every caller moves to getLogTag, and the old names go away instead of staying as aliases. In this class that means the four calls, with the message strings, the Logger.fileLogging flag and the debug versus error levels kept exactly as they are.

The counting logic is untouched, including the strict comparisons and the lastResetTime update. The same rename has to run through ConferenceStateHandler, WebRtcConnection and VideoRoomPublisher. Other LogUtils helpers there get clearer names too: aspectRatio becomes simplifyRatio, createHandle becomes createPluginStream, and attach becomes registerDisposable. Probably more callers exist, so I will search the whole project for the old names so nothing fails to compile. A test can pin the existing behaviour. A smaller newCount must not lower remainingCount, and a refill inside windowMillis must keep the count. The tag these calls produce should match what tagOf produced before.